The ad cache helper that persists data source, position and source statistics, and the device advertising ID in shared preferences is hard to read and maintain. Its parameters and locals carry generic names like paramContext, paramString and localArrayList. It passes a bare 0 as the preferences mode, and it uses raw ArrayList types with explicit casts. That produces compiler warnings and hides intent. I want the class cleaned up so names say what they hold, the storage mode is explicit, and collections are properly typed. Stored keys, formats and return values must stay exactly as they are.

Right now every method in AdCache except the one returning instance reads or writes the shared preferences file named by prefName, passing a literal 0 as the mode. getDataSource and getDeviceAaid return a string with an empty default. saveDataSource and saveDeviceAaid write one string and commit. The two save methods for statistics walk an ArrayList, turn each element into JSON via toJson, and store the resulting JSONArray string under "AdPositionOperates" or "AdSourceOperates". The two load methods parse that string back, build PosLog or SourceStat objects field by field with optString and optInt, and return the list. They return null if the string is empty, the array is empty, or anything throws.

Nothing here misbehaves. The problem is readability and type hygiene. Names like paramContext, paramArrayList, localThrowable and msg1 say nothing about their roles. The load methods declare raw ArrayList for both the local result and the working list, so the typed return relies on an unchecked conversion. The save loops also cast elements that are already typed by the generic parameter. The literal 0 is correct, because it equals Context.MODE_PRIVATE, but a reader has to know that.

I'll rename things for their role: context, dataSource, aaid, stats, result, stat, and e for caught throwables. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, so storage is unaffected. I'll give the lists their element types and use the diamond, and drop the now-redundant casts. I considered deeper restructuring: sharing one helper for the two near-identical load/save pairs, switching commit to apply, or returning empty lists instead of null. Each of those changes behaviour or widens the scope. Callers probably check for null, and commit's synchronous write may matter to them. So I'm leaving the control flow, including the manual index counter i and the while loops, exactly as it is.

The edge cases stay as they are. An empty stored string or an empty JSON array still yields null. A malformed entry still makes the whole load return null, because result is only assigned after the loop finishes; the existing comment says as much. The cast of msgJson.get(i) to JSONObject remains, and a non-object entry still ends in the silent catch. The save methods still print the stack trace on failure and otherwise do nothing.

Since only parameter and local names change, and the public signatures keep their types and order, no callers need touching. Java callers don't see parameter names. The preference keys "AdDataSource", "AdPositionOperates", "AdSourceOperates" and "device_aaid" stay byte-for-byte the same, so data written by the current build will still be read.

A test should pin down the round trips. Saving a list of PosLog and loading it back should give the same positionName, sourceName, showTimes and clickTimes. The same goes for SourceStat with requestTimes and fillTimes. Loading with nothing stored should return null, and so should loading a stored "[]". Data source and AAID should round-trip, with an empty string when unset. Ideally there is also a test that seeds the preferences with JSON in the current format and confirms it still loads.